The Robolectric UI tests keep repeating the same steps: find the OptionFragment showing a given options list, wait until its list has an adapter, pick an entry by position, and then read text out of TextViews by hand. Tests that click by index break whenever an options list is reordered. The shared test base should let a test click an option by its item id and read a view's text briefly, so the new activity and fragment tests stay short and hold up when lists are reordered.

AppTest now gives subclasses launch, idle and waitFor, which wraps Host.idleUntil with a 15000 ms timeout. Tests that drive the "more" options still look up the right fragment themselves and click a fixed position, as in options.performItemClick(null, 1, 1), or they read the last row and check its ItemData id. I want a helper, clickOption(activity, option, itemId). It waits until an OptionFragment in the activity's support fragment manager has a view, was created with the "extra_option" argument equal to the given R.xml resource, and has a listOptions ListView with an adapter set. Then it walks the ItemAdapter, matches entries on getId() against the wanted id, calls performItemClick at that position and idles. If no entry matches, it fails with the missing id, so a removed menu item gives a clear error instead of a wrong click.

Matching on the argument, and not on the pager position, is what lets the helper work when two OptionFragments exist or the tab count changes, for example when the news tab is hidden. I still need to confirm that "extra_option" is the key OptionFragment actually uses, and that ItemAdapter exposes get(i). Before the view exists, getArguments() is only read when f.getView() is non-null, which keeps the lookup guarded while the fragment loads. I am also adding text(root, id) to shorten the TextView assertions. The tests should cover clicking an entry by id and the fail path when the id is absent.